Several screens need two shared helpers that the device utilities class does not yet have. The first is a small dialog that asks the user which test interface to take a test in: the new Eduquity pattern or the old TCS pattern. The caller must learn which option was chosen. The second lays out the tabs of a TabLayout (for example, the quiz category tabs on the Daily Quiz screen) as centred text views, with one chosen tab shown in bold. Without these, each screen would repeat the same code.

Right now DeviceUtils is a grab-bag of static helpers. Among them are isRestricted, loadFragment and showFragment, with a private constructor. It has nothing for choosing a test pattern and nothing for styling tabs. The new quiz and home code probably expects both helpers here, so I am adding them beside the others, not inside each activity or fragment.

For the pattern picker I use an androidx AlertDialog with setItems over the two labels, "New Pattern (Eduquity)" and "Old Pattern (TCS)". The title comes from com.tornevo.core.R.string.test_pattern_title. That string resource must exist, and I still need to check it. I pass the chosen label to a java.util.function.Consumer<String>. A project-specific listener would also work, but a Consumer keeps the call short. One caveat: java.util.function on Android needs API 24 or desugaring, so I need to check the minSdk. Dismissing the dialog just never calls the consumer. Callers compare the label text, so the strings work as a contract.

For the tabs, setCustomTabLayout goes through every tab. For each one it builds a TextView from the tab's own text, centres it with Gravity.CENTER, and makes it bold only where the index equals selected. It then sets that view as the tab's custom view. The type argument is not used yet. It is a hook for tab styles I do not know yet. A selected value outside the range simply leaves every tab normal. getTabAt should not return null inside the count loop.

A Robolectric test should check that the labels reach the consumer, and that a tab layout still shows the right tab texts after setCustomTabLayout.